In ChargeReservationManager, the public lazy fields that the Java side reads have names that do not match what they hold. `vehicleInfo` holds the application Context. `prefsLazy` is the plug status monitor and `scheduler` is the charging status monitor. `settingsHolder` is the car ID provider. `unusedLazy` is the API repository, and it is in fact used. The `mask` field is the last reported plug status. Anyone reading ProviderTask or PlugCallback is misled about what each value is. Rename these members so each name says what it holds, with no change in behaviour.

The manager exposes six `@JvmField` lazies, and Java collaborators such as ProviderTask and PlugCallback reach into them directly. The comment above them already lists what they are: the application Context, the plug monitor, the charging monitor, the car status provider, the settings store and the server client. Five of the six names contradict that. ProviderTask case 2 casts `vehicleInfo` to Context. Case 4 reads the ApiRepository out of a field named `unusedLazy`. The default branch builds a ChargeTimeScheduler from `settingsHolder`, `prefsLazy` and `scheduler`, which reads as though a scheduler were passed into a scheduler. In PlugCallback, `mask` starts at 0xFF and stores the previous plug status so it can be compared with the new one. It is not a bitmask.

I am renaming to names that follow the declared types and add a Lazy suffix: `appContextLazy`, `plugStatusMonitorLazy`, `chargingStatusMonitorLazy`, `carIdProviderLazy` and `apiRepositoryLazy`. `carStatusProvider` already matches its type, so I leave it alone. `mask` becomes `lastPlugStatus`. One oddity is that `chargingControlsMonitor` is declared as a ChargingControlsMonitor but delegates to the PlugStatusMonitor lazy. I name the lazy after what it constructs and leave that delegate alone, so this change only renames things. Adding getters or hiding the fields behind accessors would be tidier, but every Java reader would then need rewriting. Keeping them as `@JvmField` keeps the change a pure rename.

Because these are public fields read from Java, the build will not compile unless every reader is updated together. I have to change ProviderTask cases 2, 3, 4 and the default branch. I also have to change PlugCallback's read and write of the plug status, and update their comments so they mention the new names. ChargeEventHandler is named as a reader and probably touches some of these fields too, so it needs a look. So does any reflection or string-based access, and a search for the old names across the project will tell me. The in-file delegates `chargingControlsMonitor`, `chargingStatusMonitor` and `settingsManager` switch to the new lazies.

Behaviour must not move at all. The initial value stays 0xFF. The ServiceProvider indices 4 through 7 and the ProviderTask kinds 2 and 5 keep pointing at the same objects. A test should check that `onPlugStatusChanged` starts a ChargeCheckOnce only when the status crosses between plugged and unplugged, judged by `PLUG_FUNCTION_IDS`. It should also check that `lastPlugStatus` holds the new status after each call. Beyond that, a full build is the main check.